Several fields on the game canvas and the MIDlet have names that do not say what they hold. `estadoSlots` is the screen the menu is on, `customFrames` is the list of Extras items, and `frames` is the item list of each screen. Others, such as `blockX`, `hasSound` and `lastDirection`, describe something unrelated to their real use. Reading the menu code and the tests that drive it means translating every name in your head. The fields should be named for their meaning, and the tests should read and assert those names, with no change in behaviour.

The canvas keeps its state in public static fields, and the tests read them directly. `estadoSlots` is the index of the current menu screen: the tests wait for 0 for the main menu, 4 for options and 7 for online. `frames` is the per-screen table of label indices, and `currentFrames` is the list for the screen on display. `Mid.customFrames` fills one row of that table with the Extras item indices 0..n-1. `lastDirection` is the tune being asked for, 0 for the menu tune and 5 for the win tune. Going by the tests and the tables, `baseBonus`/`offsetSteps` are the points for right and wrong answers, `blockX`/`blockY` count right and wrong answers, and `flagTop`/`cellSize`/`bottomWall`/`flagRight` are wall bit values (1, 16, 256, 4096).

The names are the whole problem; the logic is fine. So I'll rename the fields only: `currentScreen`, `screenItems`, `currentItems`, `extrasItems`, `currentMusic`, `rightPoints`/`wrongPoints`, `rightCount`/`wrongCount`, the `wall*` names, and `history`/`historyTop` for the saved-screen stack. Values and types stay as they are. I could add accessors or an enum for the screens, but that would be a new abstraction touching every use site. A straight rename keeps the risk near zero and the code easy to compare.

There is one ordering trap. The static initialiser of `GameCanvas` reads `Mid.extrasItems` while building `screenItems`, so `Mid` must still fill the array before the canvas class loads. The comments in `Mid` that mention the old name need updating too, or they will point at something that no longer exists. Every reader across the project needs the new names: the menu, sound and chart code and all the tests (this online test, the menus, sound-and-pause and chart tests). The compiler will catch any I miss, because public fields are referenced by name.

No new test is needed. The existing suites should pass unchanged apart from the names. That includes the main menu reaching screen 0 with items {17, 27, 16, 19, 20, 21, 22, 23}, the options and online screens, the tune indices 0 and 5, and choosing the first Extras item producing the product link. If they all go green, the rename preserved behaviour.